The task-package classes are hard to read. In the runnable that runs a continuation and chains its result, the parameters, fields and locals have noisy, unclear names: `task1`, `obj`, `continuationtasksource`, `taskexecutionexception`. There is also a throwaway executor local. Anyone debugging why a chained task failed or never completed has to decode these first. I want the class to read clearly, with names that say what each value is, and with no change at all to how continuations run, fail or forward their results.

Today `ContinuationRunnable` holds its `ContinuationTaskSource` owner and the source `Task` in fields named `owner` and `task1`. When run, it passes the task to the owner's continuation and casts the result to `Task` in a local called `obj`. A `TaskExecutionException` is unwrapped: its cause goes to `setException` if the cause is an `Exception`, and otherwise the wrapper itself goes there. Any other exception is passed straight through. A null result makes the runnable call `owner.onFailure` with a `NullPointerException` whose message is "Continuation returned null". If the result is not null, the owner is registered as success, failure and canceled listener on it, using an `Executor` local that only holds `TaskExecutors.MAIN_THREAD`.

The need is purely readability. I rename the parameters to `owner` and `task`, assign them through `this.`, and rename the field `task1` to `task`. The result becomes `continuationTask` and the caught exception becomes `e`. I drop the executor local and pass `TaskExecutors.MAIN_THREAD` directly to the three listener calls. Once the local is gone, the `java.util.concurrent.Executor` import has no use, so I remove it. I keep the static accessors `getContinuation` and `getTaskSource` rather than reaching into the owner's private fields, because those fields stay private.

The sibling classes (`CallRunnable`, `ContinuationTaskSource`, `CallTask` and the notifiers) get the same naming pass so the package stays consistent. `task1` is package-visible, so any other reference to it in the package still needs a check. Tests should pin down that behaviour is unchanged: the cause is unwrapped only when it is an `Exception`, the null-result failure keeps its exact message, and all three listeners still go on the main-thread executor.